Rating a movie from the rating popup is awkward to drive from the Java listeners: each action needs its own wrapper class, and the rating coroutine updates its LiveData through calls with unclear names. Listeners need one plain way to submit a rating or clear it with 0, with loading, rating and error state updated as before.

Right now rateContentCoroutine sets favouriteLoading with `j(true)` and reports results with `k(...)` on favouriteLoading, ratingState and errorState. The names are unclear, but they probably map to setting the value directly and posting it. I'll use the standard `value =` for the initial loading flag and `postValue` for the results, which may arrive after a thread switch. Only success stores the new rating; failure posts the throwable and keeps the old one. A null tmdbMovie still returns early without touching loading. deleteContentRatingCoroutine gets the same cleanup.

The suspend function can't be called from the Java RatingChangeListener. So I'll add a plain extension on MovieViewModel that launches it in viewModelScope, which ties cancellation to the view model. I'm using that instead of separate SubmitRatingAction and DeleteRatingAction wrappers. Both listener paths then go through runAction, and clearing passes 0f. I still need to check that the start of rateContentCoroutine really sends 0f to the delete path, as the comment says. Tests should pin down three things: success posts the rating and clears loading, failure posts the error and leaves the rating alone, and 0f clears the rating.